In two response handlers of RadioSiteRetrofitHandler, the decompressed response body goes into a local variable named decompressGzip, the same name as the method that produces it. A reader has to check whether the parser gets a method or a string, and it hides that the value is the raw JSON text. I want both handlers to read plainly, with no change in behaviour.

Both callbacks do the same thing. They take response.body(), call RadioSiteRetrofitHandler.this.decompressGzip(body) and store the String in a local also called decompressGzip. They then pass it to Gson.fromJson with a TypeToken for a list of RadioData. The first handler catches parse failures, prints the stack trace and falls back to an empty ArrayList. The second runs filterRadioStations, improveStationsData and replaceEmptyFavicons on the parsed list. Because the local shares its name with the outer method, the line building it reads as if it calls itself, and the fromJson argument doesn't say what it holds.

I'll rename the local to json in both places, since it is the JSON text handed to the parser. Its declaration and its one use in each block are the only lines that change. Calls, types, the empty-list fallback and the comment about the no-body case stay as they are. No other code uses these locals, so nothing else changes, and no new test is needed: the existing parsing tests, if any, should still pass unchanged.